When a learner works through a card on the learn screen, the card's learning progress should be saved to that card's own favorites row. Today the updater stores a timestamp under a separately passed id, so progress is lost and the learn page cannot tell which cards are done.

Right now `EntryTouchUpdater` holds a `PageStore`, an `EntryKey` and a loose `id`, and its `execute` calls `favoritesDao.touchById(id, entry.timestamp)`. The DAO's `touchById` takes an id and a progress value and stores learning progress, so a timestamp lands in that slot. The row it touches is chosen by an id that nothing ties to the entry, so the two can disagree. The class also has its own `execute` method, while its sibling updaters are being reshaped into blocks that a scope can launch directly.

I'll make it take the `LearnViewModel`, the `FavoriteEntity` and the new progress value, and take the id from the entity itself so the row and the card always match. I'll give it the same shape as the siblings: a suspend block over `CoroutineScope` with an unused optional completion. It still writes blindly, without reading the row first, so an id with no row probably updates nothing. The callers building it need a look. A test should check that after one run, only the row with `entry.id` holds the given progress, and that `getPage` then reflects it.